The memory monitor's match check refuses every memory attribute whenever SwapFree reads zero. This happens on devices with no swap or with swap fully used. The result is that MemTotal and the other memory conditions are never evaluated. Matching should depend only on whether meminfo has actually been read.

Today `match` in MemInfoMonitor gates every memory attribute on three things: `mMemtotal` being nonzero, `mSwapFree` being nonzero, and `mWork` being set. The existing comment says this on purpose. While SwapFree reads 0, nothing matches. But a SwapFree of zero is a real reading: a device without swap, or one with swap exhausted, reports exactly that. Treating it as "not read yet" makes the monitor fail every attr on those devices, including a `MemTotalAttr` range check that has nothing to do with swap.

MemTotal can't legitimately be zero once meminfo has been parsed, so it alone is enough as the "data is loaded" sentinel. I'll drop the `mSwapFree` term, keep `mWork.get()`, and update the comment to match. I'll leave the per-attr branches alone. Any swap-specific attr should then see a SwapFree of 0 and judge it against its own bounds, though that branch probably still needs a look to confirm it does. A test should pin down that with MemTotal nonzero and SwapFree 0, a `MemTotalAttr` whose min/max bracket the total matches. With MemTotal at 0, it still must not match.